The network model classes, LocationHierarchyFieldData among them, import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. Anyone reading or editing these models cannot see at a glance that these are Gson serialized-name annotations. The models should use the annotation under its real name so they read clearly and follow normal conventions. JSON field names and behaviour must not change.

Right now LocationHierarchyFieldData imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("levelN") and similar on its persisted fields. The level3Name through level6Name fields are marked @field:Transient so Gson skips them. The alias works at compile time, but the name hides its meaning. The same alias shows up across the other model classes, for example CalculatorData, District, ReportCropLossRequest and the various response types. I am fixing all of them together so the codebase stays consistent and nobody copies the alias into new files.

The fix is a plain rename. I import SerializedName without the alias and replace each c_2 use with it, keeping every string argument exactly as it is. I also keep the @field: use-site target here, and the @field:Transient markers stay unchanged, so serialization output is identical. The other files keep their bare annotation style. I still need to grep for any remaining c_2 references so none are left dangling and break the build. A test should serialize a LocationHierarchyFieldData and check that the keys, for example level4 and sssyID, are the same as before and that the levelNName fields are left out.